The shared test helper that taps a view only works for views inside an activity's own window. It needs the activity to be passed in and sends the touch through that activity. A button in a dialog (an AlertDialog's positive button, for example) cannot be tapped with it, so tests keep their own copies of a simpler tap that skips the layout, draw and animation settling. One tap helper is wanted that works for any view in any window.

Today `ScreenWait.touch(Activity, View)` takes the activity's decor view as the window. It idles the main looper for 500 ms twice, drawing that window into a bitmap each time, and runs its view animations to the end. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through `activity.dispatchTouchEvent`. A dialog's button lives in a different window, so going through the activity sends the touch to the wrong root. That is probably why FormsTest keeps a private `touch(View)` that dispatches to `view.getRootView()`, and why ChatsTest keeps a `touch(Activity, View)` of its own. Those copies skip the settling, and the FormsTest one uses zero timestamps.

I'll drop the activity parameter and use `view.getRootView()` both as the window to lay out and draw and as the target of `dispatchTouchEvent`. That root is the activity's decor view for a normal view and the dialog's decor for a dialog button, so one path covers both. I'm not keeping an activity-based overload: the caller never needs the activity, and the root view is always right. In `tap`, the call becomes `touch(view)`. Every caller has to change: FormsTest, ChatsTest, AppTestSupport's login, and any others I find. The local copies and their now-unused imports go. The dialog case in FormsTest, tapping the refused dialog's positive button and then Next, is what the tests must show working through the shared helper.